The spider class for the changmengyun video API no longer builds. It imports ParserFactory from a package where that class does not live any more. Its category, detail, player and page-based search methods also call code that can throw checked exceptions, but they do not declare or handle them, and the sibling spiders are moving to signatures with no checked exceptions. I want this spider to compile against the current package layout and Spider contract while keeping its behaviour the same, so the whole spider module builds again.

Right now the class imports ParserFactory from the Wex util package. Other spiders in this module already import it from Wex.parser, so I expect the util location is gone and the import simply fails to resolve. The fix there is to point the import at Wex.parser. ParserFactory.concat is still used to build the detail URL, and nothing about that call needs to change.

The bigger problem is in categoryContent, detailContent, playerContent and searchContent(String key, String page). None of them declares throws, yet their bodies do work that probably throws checked exceptions. Http.get performs network calls, and playerContent builds a JSONObject from the response, which on Android throws a checked JSONException. The other spiders in this batch are dropping "throws Exception" from these same overrides and wrapping their bodies instead. That suggests the base Spider methods no longer allow checked exceptions, so adding a throws clause here is not an option.

I'll follow the same pattern as the sibling spiders. Each affected method body goes inside a try, and any Exception is rethrown as a RuntimeException with the original as its cause. I'm choosing this over catching and returning an empty result string because it keeps the failure visible to the caller and matches Wexwencai, Wexduanjuvop and Wexbaipiao. That way the module handles errors one way throughout. I'm leaving the method bodies exactly as they are, including the filter handling in categoryContent, the setPage call and the playback headers in playerContent. The change should be purely structural.

There is one edge case to keep in mind. Exceptions that are already unchecked also get wrapped, because the catch is on Exception. For example, ids.get(0) on an empty list in detailContent will surface as a RuntimeException whose cause is the IndexOutOfBoundsException. If any caller matches on specific exception types, it will now see the wrapper. I'll treat that as acceptable because the other spiders make the same trade. homeContent and searchContent(String key, boolean quick) are outside this change, so I still need to check whether their bodies compile under the new contract. The other import paths in this class, such as HeaderFactory, ItemUtils, TextBuilderUtils and StringBuilders, also need a look against the current layout.

For verification, the main check is that the module compiles. Beyond that, a test should stub Http.get to throw an IOException and assert that each wrapped method throws a RuntimeException whose cause is that IOException. Another test should call detailContent with an empty list and confirm the IndexOutOfBoundsException arrives as the cause. A happy-path test should confirm that categoryContent still produces the same result string for a canned response, so I know the wrapping changed nothing in normal operation.